The category image screen's window setup in ShowCatWiseImage uses bare numbers. It checks orientation against 1 and 2 and calls setFlags with 1024, and a reader has to look up what each one means. I want this screen to read like the rest of the app, with the same checks written using the framework's named values. Its behaviour must not change: fullscreen in both orientations, a transparent navigation bar, and a transparent status bar in landscape. The point is that the code is easier to read and to review.

In onCreate, ShowCatWiseImage compares getResources().getConfiguration().orientation against the literals 1 and 2. It then calls getWindow().setFlags(1024, 1024) in both branches. On API 21 and above it also makes the navigation bar transparent, and in landscape the status bar too. The values are correct: 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is that nothing in the code says so. HomeActivity and ViewWallpaper have the same block and are getting the same treatment, so this screen should match them.

I will swap each literal for its named constant and import android.content.res.Configuration and android.view.WindowManager. I am not moving the duplicated block into BaseActivity. That refactor could be worth doing, but it is a separate change, and keeping this one to a substitution makes it easy to check. The other orientation values, undefined and square, still match neither branch, exactly as they do now. The constants are compile-time values identical to the literals, so the bytecode should not change. There is no real logic to test. A manual check in portrait and in landscape, confirming fullscreen and the transparent bars, is enough, along with making sure the new imports compile.